The same "release an action" step (remove the handlers added for it, then close it with pruning when it chained its context, plain close otherwise) is copied into many exit paths across the state classes. I want one shared, consistent implementation so the paths cannot drift apart.

Today DSEState.run-style processing does this cleanup inline in its finally block. DSEHtmlState repeats it in several branches, using `action.close(contextChained)`, which with the flag true is the same as close(true). DSEBaseState repeats it in its skip, stop, abort and change-state cases, plus the normal path. That is roughly ten copies of two lines. Any change to how an action is released, such as ordering or what close variant to use, has to be made everywhere. I'll add a protected helper on DSEState that takes the action, the handler flag and the chained flag, and call it from every one of these sites. A protected instance method fits better than a static utility because removeHandlersForAction is an instance method of the state.

DSEBaseState currently stores the result of removeHandlersForAction back into handlerAdded. The helper does not, so I should confirm that handlerAdded is probably reset for each action before `continue actions` reuses it. The catch path in DSEBaseState that removes handlers and rethrows does not close the action, and it is not one of the sites I'm changing. A test should check that each exit path removes handlers only when they were added, and calls close(true) exactly when the context was chained.